Two JPQL typing gaps need fixing. A parameter used only under unary minus (e.g. `e.salary = -?1`) or in `:n IS NULL` should still get a proper type: numeric for the first, and the type of its other comparison (here String) for the second, whichever appears first. Separately, a constructor expression passing a wrapper such as `java.lang.Double` should find a constructor declared with the primitive `double`. Both cases now mis-type or wrongly reject valid queries.

The test class already covers parameter type mismatches, with a test expecting that String does not match parametertype double. It has no checks for parameters under unary minus or in IS NULL, or for wrapper-versus-primitive matching in `TypeExistenceChecker.typeHasConstructor`. The tests I am adding pin down four cases. `-?1` must come out as `NumericType.MOST_GENERAL_NUMERIC_TYPE`, since a minus sign only tells us the value is numeric. `:n` must come out as `Type.STRING` both when `IS NULL` comes between two string comparisons and when it comes first. The second case is the likely trap: the IS NULL use must not fix a type, or block the one set later by `e.name = :n`.

For constructors, `typeHasConstructor` called with "java.lang.String" and "java.lang.Double" should succeed against `JpqlExample.Summary`. That is probably meant to be a class declaring a `double` parameter, and I still need to check that it has one. I use `assertSame` on the type constants to catch a copy or a wrong subtype. `Arrays` is imported for the argument list. The fixes in the parser and the checker live in other files and still need to be written and looked at; only this test file changes here.